Screen-measurement helpers are split across several utility classes. `DisplayUtils2` does dp-to-px conversion, and at least two separate `StatusBarUtils` classes report status-bar and navigation-bar heights. Screens like the guess-plan fragment, the mine and live fragments, and the channel dialog each pull from a different mix of these. That makes it easy to get inconsistent measurements and hard to know which helper to use.

All of these screens should get dp conversion, status-bar height and navigation-bar height from one place. The on-screen layout and popup positions should stay exactly as they are today.

Right now `GuessPlanFragment` imports both `DisplayUtils2` and `StatusBarUtils` from the app utils package. It uses `StatusBarUtils.getStatusBarHeight` to size the toolbar and push its contents below the status bar. It also combines `DisplayUtils2.dpToPx(…, 5)` with `StatusBarUtils.getNavigationBarHeight` to compute the y offset of `buyPopup` under the tab row. The nav-bar height is added only when `BottomPopupUtils.isNavVisible` is true. Other screens use different variants: `ChannelDialog` imports a `StatusBarUtils` from an `eyes` package instead. Having two status-bar helpers with the same name is the real hazard, because nothing guarantees they compute the same value.

I'm routing every one of these calls through the single screen-utils class in the az utils package. Keeping a facade over the old classes would leave the duplicate `StatusBarUtils` implementations alive. The swap in this fragment is purely mechanical: same arguments and same call positions. The toolbar height, its padding, and the popup's y position should come out identical, for example the 600 + 15 + 126 = 741 case described in the comment. I'll make the same swap in `MineFragment`, `LiveFragment` and `ChannelDialog`. Any remaining importers of the old classes still need a look before those classes can go.

A test should pin three things. First, `dpToPx` of 5 at density 3 yields 15. Second, the status-bar height matches what the old helper returned for the same context. Third, the navigation-bar height contributes to the popup offset only when the nav bar is visible and contributes zero otherwise.